In the reimbursement update-and-add screen, the hosted approval fragment sits in a local variable named InitiateTravelFragment. That name is misleading, since the screen loads the finance approval fragment and not a travel one, and it breaks lower-camel-case convention. Readers should see what the variable actually holds.

Right now ReimbursementUpdateAndAddActivity asks ARouter for "/financeApproval/InitiateApprovalFragment". It passes intoFrom=1, the isUpdateData flag and approval_id, casts the result to Fragment, and replaces the contents of main_fragments with it. The variable holding that fragment is called InitiateTravelFragment. The name is unclear, it doesn't describe the approval fragment, and its capital first letter makes it look like a type. I'm renaming it to approvalFragment in both places it appears: the declaration and the transaction.replace call. The same cleanup is going into UsersUploadPhotosActivity, where mTitmeName and companyAdapter become mTitleName and photosAdapter.

The rename is local, so behaviour stays the same. The route string, the extras, the cast and the replace/commit sequence are all untouched. I'm leaving the route and the extra keys alone because the registered fragment depends on them. No new test is really needed. A quick check that the screen still opens the approval fragment in both update and add mode is enough.